The item details presenter no longer compiles against the current image and store models. The image type it imports and uses for an item's secondary images has been renamed, and the store accessor it reads the retailer's user id from is gone. The presenter needs to build again against the current models, with wishlist tracking and the chat image behaving exactly as they do now.

Today ItemDetailsPresenter2 imports ImageUrl from the image2 package and keeps the result of itemDetails.getSecondaryImages() in a List<ImageUrl>. It also reads the retailer user id through store.getStoreId() before it calls tracker.updateWishlist, and that call runs even when the store has no chat data. The models now expose Image instead of ImageUrl and name the store accessor getId(). Other screens are being moved onto the same naming, for example HunterSubmitPresenter already reads store.getId(). So this is a matter of following the new names, not of changing behaviour. I will swap the import, the list's element type and the accessor, and leave the flow alone.

I need to confirm that getId() on this store type returns the same value getStoreId() did, so the retailer id passed to updateWishlist does not silently change meaning. The secondary-image handling keeps its edge cases: only the first image is used, sized W200, and imageUrl stays null when the list is empty. I should check that Image still offers the same per-size URL lookup. A test should assert that updateWishlist receives the store's id, and that the chat gets the first secondary image at W200, or null when there are none.